The ViewModel provider classes in the fragment packages build on short, opaque types such as o_2, a_2 and n_2 for their lambda base, function interface and null check. This makes them hard to read and keeps them apart from the standard Kotlin runtime and AndroidX types. They should use the ordinary, recognisable types, with the same behaviour.

ViewModelFactoryProvider extends o_2, implements a_2 and calls n_2.e to check that requireActivity().getDefaultViewModelProviderFactory() is not null before returning it. These names say nothing about their role, but the way they are used fits Kotlin's Lambda base class, the Function0 interface and Intrinsics.checkNotNullExpressionValue. I'll switch to those kotlin.jvm types instead of keeping the opaque aliases or wrapping them in new helpers. The sibling providers in both packages do the same: the store providers, the creation-extras providers (where d2.a_2 becomes androidx.lifecycle.viewmodel.CreationExtras) and the owner factory provider (where i_2 becomes kotlin.Lazy). Doing them together keeps every Function0 consumer consistent.

Behaviour should stay the same. The factory still comes from the activity, and the call still needs the fragment to be attached, since requireActivity throws otherwise. The null-check message text stays as it is. Callers that pass these objects as a_2 probably need the same type change, which still needs a look. A test should confirm that invoke returns the activity's default factory, and that it throws when the fragment is detached.